On the manager performance source detail dialog, tapping the action button closes the dialog but never opens the related customers screen, even when it is shown from a normal FragmentActivity. The button should close the dialog and then open that screen, as intended.

The click handler dismisses the dialog, then casts `context` to FragmentActivity and returns if the cast fails. A Dialog's `context` is probably not the activity itself but a theme wrapper around it, set up by BaseDialog or the platform Dialog. If so, the cast always yields null and the navigation to `ManagerPerformanceSourceDetailNavigator.openRelatedCustomers` is silently skipped. I could unwrap the ContextWrapper chain, but the activity is already passed to the constructor. Keeping it as a `private val` and casting that is simpler and clearer. The dialog lives no longer than its activity, so holding the reference is fine. If the activity really is not a FragmentActivity, the dialog still just closes.

`ManagerProfileContactDialog` has the same cast on `context`, so I fix it the same way. Its comments change to say "activity" too. A Robolectric test should tap the action button and check that the related customers screen actually starts.